The activities throughout the app still wrap every findViewById lookup in an explicit cast to the view type, e.g. (ImageButton) findViewById(R.id.back). On the current SDK the lookup is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop them everywhere with no change in behaviour.

In the tag screen's onCreate, each view lookup casts its result by hand. That covers the back ImageButton, the ImageButtonTheme filter, the ViewPager, the TabPageIndicator, the RelativeLayout for adding tags and the empty-alert TextView. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target. The local variable types and the field declarations for pager, tabIndicator, addTagLayout and emptyAlert already give that target, so each cast is noise. I drop the casts and keep the declared types, which keeps the code readable and type-checked. Switching to var or to view binding would be a bigger refactor than this cleanup needs.

A failed cast still surfaces as a ClassCastException at the assignment, so runtime behaviour is the same. The one catch is that inference only works when there is a target type. A result passed straight into a method call or chained on would still need a cast, but none of these lines do that. The same sweep applies to the other activities and to Dialog.findViewById in the dialog helpers, and that probably means the compileSdk needs checking. No new test is needed. Compiling cleanly and opening each screen once is enough.